The signing type that CmsSigner and the MSI, MSIX and PE signers take is called InstallerSettings, yet it stands for the key and certificate material used for code signing. The misleading name makes the signing code hard to follow. It should be named after what it represents, with no change in behavior.

Today MsiSigner takes an InstallerSettings and passes it straight to CmsSigner. CmsSigner keeps it as certificateSource and relies on it for openSession, getCertificates, the nested Session type and the static SIGNING_LOCK. MediaCompiler keeps a Map of SigningPlatform to these objects as its key stores. All of this use is about signing keys, not installer settings. I am renaming the type to SigningKey and leaving its members as they are. I am not adding a wrapper or alias, because every caller already lives inside the build tooling, so a clean rename is simpler than carrying both names.

In MsiSigner only the import and the constructor parameter type change. The parameter name settings stays, and so does the delegation to CmsSigner. The same edit has to reach MsixSigner, PeFileSigner, MsixSignatureBuilder, CmsSigner, MediaCompiler and probably other callers that I still need to check. No behavior changes, so the real check is that the project compiles and the existing signing tests still pass, with the lock and session handling untouched.